In the about screen's update check, the dialog builder that offers to download a new version is held in a local variable called `bder`. The name is cryptic and hard to read. It should get a clear, conventional name, and the dialog's behavior must not change.

When the update response holds a `result` object with a `path`, the current code builds an AlertDialog through a local `AlertDialog.Builder` named `bder`. It sets the title "发现新版本, 是否下载?" and an OK button whose listener opens a browser intent. It also sets a cancel button with an empty listener, then calls `show()`. Nothing is broken. The abbreviation just makes a reader stop and decode it. `builder` is the usual name for this pattern, so I'm choosing it over shorter or longer variants.

This is purely a rename. Every use of the variable in this branch has to change together: the declaration, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. Otherwise the code won't compile. The listeners, the title text and the branch for code "402" all stay as they are. No test needs new assertions. A compile, plus a manual check that the update dialog still appears and opens the browser on OK, covers it.